The series playback test walks from the home screen to the player on its own: it searches the home rows for the "Short Stories" card, opens the detail page, waits for its title and presses Play. Other screen tests already share a common route for this trip, so this test duplicates logic and will break separately whenever home or detail navigation changes. I want it to reach the player through the shared route, so the test body is only about episodes ending, the next one starting and the last one offering the recommendation.

Right now SeriesPlayTest does the whole trip itself. A private card helper walks the view tree recursively and returns the first view that has a click listener which Robolectric reports as a RowClickListener, and whose HomeStart.texts include the title. The test opens the home tab with MainScreen.open(MainScreen.start(), "home"), casts the result to DataFragment and waits for that card. It clicks the card, builds a DetailActivity from the application's nextStartedActivity, waits for detail_info_title to read "Short Stories", clicks detail_info_play, and finally builds a PlayerActivity from the page's nextStartedActivityForResult intent.

None of that is what this test is meant to check. ContentScreens probably already has a playFromHome helper that takes a title and returns the player activity, and other tests likely use it. Calling ContentScreens.playFromHome("Short Stories") makes this test follow the same route as the rest, so a change to home rows or to the detail page only needs fixing in one place. I could move card into a shared spot or keep it here, but that would still leave two copies of the detail-page steps. The shared helper is the better choice.

Before I rely on it, I still need to check that the helper waits for the same things: the card appearing, the detail title matching, and the player being launched from the result intent. The following lines call player.findViewById on the returned value, so it has to be the activity and not just an intent. After the switch, several imports are unused: ViewGroup, TextView, RowClickListener, DetailActivity, HomeStart, DataFragment, PlayerActivity and RuntimeEnvironment. shadowOf stays, because the clock-advancing code probably still uses it. MainScreen also stays for the awaits.

The test's assertions are unchanged. Episode 1 has to start playing with a uri containing /video/v1/1/, and the rest of the episode chain and the recommendation at the end run as before. If the helper ever stops landing on a playing player, the "episode 1" await will fail, which tells me the route broke rather than the episode logic.